When loading a further page fails in the Around list (pulling up while offline, for example), the load-more spinner probably keeps spinning, or the page counter moves ahead anyway. A retry then skips the failed page or never fires. A failed load-more should stop the spinner, keep the page number where it was, and fetch that same page again on the next pull-up.

The same failure shows up on several screens, and I am fixing them alike. In AroundFragment, my guess is that page is bumped before or regardless of the request's outcome, and the error path never finishes the load-more on refreshLayout. An offline pull-up then either leaves the layout busy or advances past a page that never arrived. The fix is to finish the load-more in the failure callback and move page forward only when a page actually comes back. Rolling back after the fact is the other option, but it is easier to get wrong.

The test pins down the exact behaviour. It starts with a token saved and waits for the first 6 merchants. It turns Offline on, pulls up, and waits until Pull.busy reports false, which proves the spinner ended. It asserts page is still 1. Then it turns Offline off, pulls up again, and waits for merchants to reach 8, which shows the next page was requested again rather than skipped. The test needs the Offline helper, and AroundFragment's merchants, page and refreshLayout must be reachable from the test.